Adding a link from a Level2AccountEntity to a Level1AccountEntity and walking it back should work like it does for Level3DNAAccountEntity. Entity classes without a conflict resolver should be linkable and walkable through RiakCommon, so account hierarchies can be navigated in both directions.

The existing test only links and walks from Level3DNAAccountEntity, which has a conflict resolver (DNAAccountConflictResolver). It checks that a walk returns the linked level-2 account under the "Facebook" key. Nothing covers RiakCommon.addLinkTo or linkWalk for a class that has no resolver, such as Level2AccountEntity. I suspect the link path fetches or stores the source entity in a way that assumes a resolver exists. It may look up a resolver for siblings, or rely on resolver-driven typing. If so, it would fail or drop the link for plain entities. I still need to confirm where in RiakCommon this happens before changing it.

The fix belongs in the shared link code, not in a resolver added to Level2AccountEntity. That keeps every resolver-less entity working. In the test, I link level2 to level1 under the LEVEL_1_ACCOUNTS tag, then walk from level2 with a null bucket and a null tag. This also covers the unfiltered walk. The test should pin down that the result holds level1 as the first entry under the "BA" key, the same way "Facebook" holds level2.